Tapping a Xiaomi push notification opens nothing when the message's extras lack richType or courseId, even for message types that never use those fields. Such notifications should open their screen the same way the equivalent JPush messages do, treating absent values as zero.

In onNotificationMessageClicked, XiaomiMessageReceiver reads type, richType and courseId from message.getExtra() and passes each straight to Integer.parseInt. When richType or courseId is missing from the map, map.get returns null and parseInt throws. The handler then stops before it reaches the type/richType dispatch that mirrors MyJPushMessageReceiver, so no activity starts. The existing comment even spells out that requirement. The JPush receiver reportedly reads a missing value as 0, so Xiaomi should match it.

I'll default richType and courseId to 0 when absent and otherwise parse them as before. type stays mandatory, because the dispatch can't pick a screen without it. I'm not catching NumberFormatException broadly, since a present but malformed value is a different problem. The comment needs to describe the new contract. Tests should cover a type-only extras map opening the right screen, missing fields arriving as 0 with an int courseId extra, and a full map behaving as it does now.